The delegating view wrapper has fallen behind the base view interface and no longer matches it. View names can now be null. Snapshots can take an optional target size. Click and navigation hooks are now collections that callers fire together, as the loader dialog code does. Back-press, shake and touch handlers are now optional. The wrapper still declares the old shapes. It should keep forwarding every member to the view it wraps, so wrapped views compile and behave exactly like their delegate. It should also fit with the other kinds of views that stand in front of a real view.

Right now DelegatingKView implements KView directly and forwards each member to delegateView by hand. That includes creationStackTrace and screen. Its viewName is a non-null String. takeSnapshot takes no arguments. onClickCallback and the four navigation hooks are read-write LateAsyncCallback properties, and onTouch is a non-null lambda. KView has moved away from all of these. Code like blockWithLoader now calls loader.beforeNavigateTo.invokeAll() rather than invoking one nullable callback. So the navigation hooks, and probably click handling too, are collections exposed as read-only properties. The wrapper's overrides no longer line up.

I am not going to rewrite every forwarder against the new KView. Instead I will have DelegatingKView extend ProxyKView and set realView to delegateView. Members that only say which view is actually in charge, such as creationStackTrace and screen, then probably come from ProxyKView through realView, so I can drop them here. I still need to check that ProxyKView really provides both and that its defaults read through realView. I keep ultimateDelegate forwarded to delegateView.ultimateDelegate and do not let it fall back to any proxy default. That way a chain of delegating views still resolves to the innermost view, which is what the doc comment promises.

For the callbacks, the collection-valued members become getters returning the delegate's own objects: onClickCallbacks, beforeNavigateTo, afterNavigateTo, beforeNavigateAway and afterNavigateAway. Anything added through the wrapper then lands on the delegate, and calling invokeAll on either view runs the same set. The handlers that are still single values stay as vars with getter and setter forwarding: onBackPressedCallback and onShakeCallback, now nullable suspend lambdas, and onTouch, now a nullable lambda. The existing comment, that replacing one through either view replaces it for both, still holds for those. The viewName setter must pass null straight through instead of swapping in a default. takeSnapshot forwards its size argument, null included, without changing it. Other implementers of KView and any callers of the old onClickCallback probably need the same update, and those still need a look.

A test should wrap a plain view and check several things. Setting viewName to null through the wrapper shows up on the delegate. A callback added to the wrapper's onClickCallbacks or beforeNavigateTo runs when invokeAll is called on the delegate's collection. Assigning onBackPressedCallback or onTouch on one view is visible on the other. takeSnapshot receives the same size, and so does the delegate. realView is the delegate. ultimateDelegate through two nested wrappers is the innermost view.